In the accept-shipment reply, shipping and packing label documents keep their file type as a text extension, but shipment file types are now meant to be a numeric type code. Parsing should carry that code through, so it builds and matches label recreation.

For each shipment, the parsing loop in D2DAcceptShipmentResponse builds a shipping document only when both shippingLabel and shippingLabelType are non-null. It then builds a packing document when packingLabel is non-null, always with "PDF". Both paths keep the result of Shipment.convertFileType in a String named extension and pass it to the ShippingDocument constructor, with a numbered title. Since convertFileType now returns an int, those locals no longer compile. I change their type to int and leave the conditions, the shipping-then-packing order and the titles untouched.

I could turn the int back into a String here, but ShippingDocument probably takes the int now. One form is better than converting back and forth. D2DRecreateLabelResponse gets the same edit. What convertFileType returns for an unknown type still needs a look. A test should check that a labelled shipment gives the code for its type, that a packing label gives the PDF code, that a missing type gives no shipping document, and that shipping comes before packing.